The payment flow handles failure poorly. When the real-name check or the amount-limit request gets an empty answer, a "network error" toast appears but the loading dialog stays on screen and blocks the player. When the order-creation answer cannot be parsed, nothing happens at all, so the player gets no feedback. The four payment endpoints (identify, money limit, pay list, pay init) also still use plain http, while other parts of the SDK are moving to https. The payment calls should use https, and every failure should close the dialog and tell the player what went wrong.

In PayPresent, the identify and money-limit callbacks log the response and test it with TextUtils.isEmpty. On an empty response they only call ToastTool.showToast with "网络异常,请稍后再试！". They never close the dialog in that branch, so the spinner stays up with nothing behind it. The order callback wraps its parsing in a try/catch. A JSONException there is only sent to printStackTrace, so a malformed order answer fails silently. The request URLs for identify, money, paylist and payinit are all built on http.

My fix is small and stays in the same shape as the code. I call dialog.dismiss() at the top of each empty-response branch, before the toast. In the order callback's catch I add a "生成订单失败" toast. I could restructure the callbacks so one place closes the dialog for every outcome. But the non-empty branches have their own flows, and the other presenters being touched (FindAccountpresent, CertificationPresent) instead close the dialog once at the top of the callback, before any branch. Keeping it local keeps the change easy to review. The URL fix is only a change of scheme; the paths and the sign query parameter stay as they are.

There are edge cases to check. The callbacks use dialog without a null check, unlike the other presenters' dialog != null && isShowing() guard. So I still need to confirm that the dialog is always created before these requests go out. I also need to check whether the order callback's failure path should notify the pay listener, the way Wan3456 now calls payListener.callback(15, null), or whether that callback is already reached some other way. A test should cover three things. An empty response to identify or money must leave the dialog closed and show the network toast. A malformed order response must show the order-failure toast. All four request URLs must use https.